The purchase search screen waits briefly after typing and then looks up cars, but that lookup currently runs off the main thread, where any UI work it does is unreliable. The delayed search should run on the main thread, like the rest of the screen's UI work.

In PurchaseSearchActivity, each keystroke disposes any pending `disposable` and starts an `Observable.timer` of 500 ms. There is no `observeOn`, so the success consumer runs on RxJava's computation scheduler. That means `getCars` is called from a background thread. It probably shows a loading indicator or updates the list, which Android only allows on the main thread. The fix is to switch the timer's emissions with `observeOn(AndroidSchedulers.mainThread())` and import that scheduler. I prefer this over posting to a Handler inside the consumer, because it keeps the whole debounce in one chain and matches how the other screens are being fixed.

The error consumer still disposes and clears the field. Its comment about the computation scheduler will be wrong after the change, so I drop it. The dispose-before-restart logic stays as it is. A test should check that `getCars` runs on the main looper about 500 ms after the last keystroke, and only once when the user types quickly.